After taking a picture, the camera screen can report success even when no new photo was decoded. It does so by reusing whatever photo was kept from an earlier capture. A failed or missing capture should count as cancelled, and the previously kept photo should stay untouched.

Today `onActivityResult` works in two separate steps. First it overwrites `AppConst.SourcePhoto` with `PhotoBitmapUtils.amendRotatePhoto(...)` whenever the request is `TAKE_PHOTO`, the result is OK and `photoFile` exists. Then it decides the result by checking that `SourcePhoto` is non-null. This causes two problems. If the file is missing, the old `SourcePhoto` from a previous run survives, and the activity still answers RESULT_OK with a stale image. If decoding returns null, the earlier photo is wiped while the result is reported as cancelled.

I want to decode into a local `Bitmap` and decide from that value alone. Only a non-null result gets stored in `SourcePhoto` and reported as RESULT_OK. Everything else sets RESULT_CANCELED and leaves the global alone. I'm dropping the `exists()` guard. That means I still need to confirm that `amendRotatePhoto` returns null for a missing file rather than throwing. A test should cover three cases: a cancelled result, a missing file with a preset `SourcePhoto`, and a good capture.